In the tab container, the counter that goes up when the already selected tab is pressed again is named like an on/off switch, though it is really a number that the tab screens react to. That name hides how the refresh works and makes the code harder to follow. It should be renamed to say what it is, and the way refreshing behaves must stay exactly as it is.

Today Tabs keeps enableRefresh, an Int in remember starting at 0. The onPress lambda bumps it when the pressed tab equals selectedTab.value and switches the tab otherwise. The value goes as the first argument to ChatsScreen, ChannelsView and ContactsView, which treat it as a key. ContactsView, for example, feeds it to PagerList as scrollResetKey and scrolls back to the top in a LaunchedEffect when it is above zero. So "enable" misreads it as a Boolean flag. It is really a changing key whose new value is the signal to refresh.

I rename it to refreshKey, which matches how ContactsView, one of the receivers, now names its parameter (key). I only rename it. It stays an Int counter and stays in remember rather than rememberSaveable, and the onPress logic and call sites keep their shape. Switching to a Boolean toggle or an event object would change behaviour for no gain, because each press must yield a value the keyed effects have not seen before. Nothing outside this function reads the local, so no other code needs to change here. A test should pin down that pressing the current tab again gives the shown screen a larger value without changing the selection, and that pressing a different tab switches tabs without bumping the counter.